When a test text is confirmed in the BGM/TTS edit screen, it goes straight to the system TTS engine. This happens even if the engine has not finished starting, or has failed to start, so the preview can be lost without a sound or a message. The text should be spoken once the engine is ready, and the user should be told when the engine cannot start.

Today TextPreview builds its TextToSpeech with a null init listener, and onTextConfirmed calls speak at once with QUEUE_FLUSH. Nothing records whether the engine has reported. A text confirmed right after the screen opens reaches an engine that is not ready and is probably dropped. If the engine fails, the user gets no feedback. I plan to pass a real init listener that records the status, reusing the existing TtsInitListener with an IntHolder, and also marks that init has been reported. Before that report, a confirmed text is kept as pending, and only the latest one is kept. When the report arrives, the pending text is replayed through onTextConfirmed. On SUCCESS it is spoken. Otherwise a toast shows tts_init_failed. If no text is pending and init fails, the listener shows the toast itself, so the failure is never silent. I prefer this to polling or blocking because the engine's own callback is the natural signal.

The test in BasicInfoEditTest has to change because speaking is now deferred. After the click, getLastSpokenText must be null until the shadow's init listener is invoked with SUCCESS, and then it must be "hello". A second activity whose engine reports ERROR should leave tts_init_failed as the latest toast.